The subscribe discovery fragment no longer builds against the shared code it relies on. The data dispatcher now registers and unregisters listeners through register and unregister. The list adapters now replace their contents through setData. The click-log helper now expects its extra parameters as a list of AbstractMap.SimpleEntry. Bring the fragment in line with these interfaces without changing what it does. It should still listen for the author-list and follow/unfollow results and stop listening on detach. It should still replace or append the tab and author lists as before and send the same follow-click log fields.

Right now the fragment subscribes to three dispatcher keys in onViewCreated: 1305 for the author-list request, and 1302 and 1303 for follow and unfollow results. It calls addListener for each, and onDetach calls removeListener for the same three keys. The left tab adapter and the right author adapter get their contents through setNewData, and the right adapter appends pages with addAllData. trackSubscribeClick builds its log parameters as a List of Map.Entry filled with AbstractMap.SimpleEntry objects. It then hands the list to the logging call.

The shared pieces have moved on. The settings activity and the subscription list activity are being moved the same way. The dispatcher is reached with register and unregister. The adapter replace call is setData. Click-log parameter lists are typed as List<AbstractMap.SimpleEntry<String, String>>. The logging methods probably now take that narrower type, so a List<Map.Entry> argument no longer fits. This fragment still uses the old names, and that is the whole problem. Nothing about its behaviour needs to change.

So I'm doing a mechanical rename, not an adapter shim or an overload kept alive in the dispatcher. Every other caller is switching to the new names. Keeping both spellings would only hide the old ones and let them creep back. For the parameter list I only change the declared element type. The entries are already SimpleEntry instances created with the raw constructor, which still compiles with an unchecked warning. I leave that as it is rather than widen the edit.

The edge cases are about symmetry and semantics. The three keys passed to register in onViewCreated must stay exactly the ones passed to unregister in onDetach. If one drifts, the dispatcher keeps a reference to a detached fragment, or a result arrives at nobody. The separate mDispatcher.unRegister call in onDetach belongs to another object and stays as it is. For the adapters, I need to keep every replace site as a replace. That covers the category switch, the first load that fills the tabs and selects the first one, and the refresh and visible-state paths for authors. The non-visible branch must still append via addAllData. I should check that setData clears and refreshes the same way setNewData did. Otherwise switching categories could leave stale authors above the new ones. Other fragments and activities that use the old dispatcher or adapter names need the same treatment, and I'll search the project for leftovers.

A test should show that the fragment builds and still gets 1305, 1302 and 1303 callbacks while attached, and none after detach. Picking a category should replace the right-hand list, not add to it. Paging in the non-visible state should append. A follow click should still log author_id and videotype, plus the category fields when currentCategory is set.